Several popup scene classes import androidx Fragment under the misleading alias ResponseData, so signatures such as observeState look as if they return network data rather than a fragment. The alias should go, and each signature should state plainly that it works with Fragment, making the popup code easier to read and maintain.

In ApkUselessPopupScenes, androidx.fragment.app.Fragment is imported as ResponseData. observeState takes a ProgressListener<ResponseData, Boolean> and returns a ResponseData, yet its body builds a SceneFragment and stores the listener in pendingCallback. The alias hides the real type. Nothing else in this class seems to use it, so I can import Fragment under its real name and use Fragment in the listener's type argument and the return type. Behaviour stays the same because the alias always pointed to the same class.

The override has to keep matching the abstract signature in BasePopupScenes, and SceneFragment.pendingCallback has to take a ProgressListener<Fragment, Boolean>. I rename the alias the same way in the sibling scenes and in SceneFragment. I still need to check that no other Fragment import or simple name in this file clashes. This is only a type rename, so a clean compile is the real check. A light test could confirm that observeState returns a SceneFragment whose pendingCallback is the listener passed in.